Many order-list screens stop the pull-to-refresh animation by calling a method named just `d()` on the list view. That name says nothing about what it does. Make these calls read as ending the refresh, with the same behaviour on every screen.

In ByRoadFragment the success handler, onError and onEmpty each call `listView.d()` to end the refresh spinner. The same call appears in the other order fragments and in StasticDetailActivity. One FailOrdersFragment caller even carries a "Stop refresh animation" comment because the name explains nothing. The list view class probably exposes a meaningful `onRefreshComplete()`, or it needs to get one under that name. I'll check whether it exists or has to be added, and that it does exactly what `d()` does now.

I'm renaming every call site rather than adding comments, so the code explains itself. Each call stays in the same place, inside any existing try block, so when the spinner stops and how errors are handled stay the same. Callers in files I haven't opened yet still need the same edit, otherwise the build breaks. A test should confirm that the refresh state ends after success, error and empty results.